In the structured plan detail screen, the round progress text ("当前第X轮，共Y轮") shows the wrong total. The total falls as rounds go by, so the second of two rounds reads "共1轮". The total should always be the plan's full number of rounds, so users can see where they are.

The round index is already worked out correctly. currentRepeatIndex is structuredTrain.getRepeat() minus remainingRepeat plus 1, floored at 1, and the comment beside it says the same. The fault is in the total. Both trainViews.totalProgressDescText and restViews.restProgressDesc build their "共…轮" part from remainingRepeat, which counts down. With a repeat of 2, the second round would read "当前第2轮，共1轮", which makes no sense to the user. The total should come from structuredTrain.getRepeat(), the value the index is already measured against.

I'll change only the total in both setText calls and leave the index logic alone. Because of the Math.max floor the index never drops below 1. A remainingRepeat larger than repeat is therefore probably harmless, though I haven't checked whether that case can occur. A UI test should walk through a two-round plan and check that "当前第2轮，共2轮" shows once two movements are done.